The program-start test host cannot yet drive the call, messaging and report jobs from the app's start. Tapping a row in a list or a popup menu does nothing, because the tap never reaches the list. There is no way to long-press. An activity started for a result closes without its result reaching the screen that asked for it. A second app launch in the same JVM still has the earlier run's app hearing events. Screens that play ringing or tones fail under the test device. I want these flows to behave as on a device, and I want a `press TEXT` input command for a long press.

Today the host keeps a stack of activity controllers. After each command it starts whatever intents the app has asked for and finishes the activities that called finish. `click` finds the view by text or id, walks up the parents to the first clickable view, and calls `performClick`. `start` pauses the one below, builds the activity and then stops the one below, and returns nothing. Nothing records who asked for a result. Nothing resets process-wide state between launches, and nothing tells Robolectric's media player what the app's sounds are.

I see a separate cause for each problem. The row of a ListView or of a popup menu's list is usually not clickable itself. The AdapterView handles the tap through its item click listener, so walking up and clicking the list chooses nothing. When the walk is about to step onto an AdapterView parent, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. A row that is clickable on its own still gets a plain `performClick`.

For results, Robolectric records `startActivityForResult` on the requester's shadow, and the host never delivers anything back. In the loop over started intents, I peek the top activity's next for-result entry before starting. After starting, I check that the entry's intent is the very same object (`==`) as the one just started. That identity check stops a plain `startActivity` from being mistaken for a for-result start while an older entry is still pending. Only then do I consume the entry. I map the new controller to the requester and the request code, which is why `start` now has to return the controller, or null for system screens. When that activity finishes, I take its entry out of the map. If the requester is not itself finishing, I call `callOnActivityResult` with the finished activity's result code and intent. I do this before the activity below is restarted and resumed, which follows the system's order. A result for a requester that is already finishing is dropped.

The long press follows the same pattern as tap. I find the view, walk up to the first long-clickable one, and call `performLongClick`. I do not route long presses through an AdapterView's item long click. Whether any job needs that still needs a look.

EventBus keeps its default instance in a static field. An app left from an earlier launch in the same JVM stays registered and would react to the new run's events. At `launch` I clear `defaultInstance` by reflection, so each launch behaves like a new process. I also set a `ShadowMediaPlayer` media info provider that gives every source a duration of 1000 ms and no preparation delay. Without it, the ringing and tone players probably error out under Robolectric. I could leave both steps to each test class. Putting them in the host means every caller gets a clean device, although the call test class also does it itself.

Tests should pin down several things. Choosing "Call" from a contact's popup menu opens the call screen. An activity started for a result hands its result code and intent to the asker when it finishes. `press` reaches a long-click listener. A second launch in one JVM does not deliver events to the first run's app. The documented input commands should list `press`.